The comparator that sorts offline users by display name in MonitorDataManager names its parameters p0 and p1. Those names say nothing about their role and make the long comparison expression hard to read. Give them descriptive names so the sort logic is easier to follow and review, without changing how the list is ordered.

The anonymous Comparator sorts userOffline using a Collator for Locale.CHINA. Each side's key is its remark_name, or its user_name when the remark is null or empty, with "" as the fallback. Both parameters are named p0 and p1, and each is referenced three times in one dense line. At a glance it is hard to tell which side is which or to spot a p0/p1 mix-up. Renaming them lhs and rhs makes left versus right obvious. It also matches the usual convention for comparator arguments. Renaming Kotlin override parameters is allowed. The compiler may warn that the names differ from the Java interface, which is acceptable here.

This is a pure rename. The null assertions, the fallback to user_name, the elvis default and the collation call all stay exactly as they are. I have to change every occurrence consistently, so that no stale p0 or p1 is left. Behavior does not change, so no new test is needed. An existing sort-order check, if there is one, should still pass.